The injector for SplashActivity names its provider fields and parameters differently from the other activity and fragment injectors, which are moving to a shared naming scheme for the same dependency types. The same SessionManager or CallStarter provider currently goes by one name here and another elsewhere. That makes the injectors harder to read side by side and to search across. The wanted outcome is that this injector uses the shared names while injecting exactly the same members, from the same providers, in the same order.

Today SplashActivityMembersInjector holds three providers: sessionManagerProvider, callStarterProvider and commonMethodsProvider. The private constructor asserts each is non-null, and those checks only run when assertions are enabled. The static create method passes them straight through. injectMembers throws a NullPointerException for a null instance, then assigns instance.sessionManager, instance.callStarter and instance.commonMethods from the matching provider's get(). Other injectors such as LoginActivity, HomeFragment and IgniterGoldActivity are switching SessionManager providers to appSettingsProvider and CallStarter providers to callHelperProvider. Left alone, this file would be the one place that still uses the old names.

So I only rename: the fields, the constructor and create parameters, the asserts and the reads in injectMembers. The new names don't mirror the type names, and why that scheme was picked is unclear to me. Consistency with the sibling injectors is the goal here, so I follow them rather than invent a third variant. commonMethodsProvider already matches what the siblings use, so it stays. The target fields on SplashActivity keep their names, so the activity itself doesn't change. The parameter types and order of create stay as they are. Java callers don't bind to parameter names, so whatever calls create should keep compiling, though I still need to check that no reflection or string lookup depends on the field names.

The risk in a rename like this is crossing the wires, for example assigning callStarter from the SessionManager provider. The distinct generic types make that a compile error for the fields, which helps. A test should still build the injector through create with three distinct mock providers. It should check that each SplashActivity field receives the instance from its own provider and that a null instance still throws NullPointerException.